Multi-line SNPP pages get cut short or garbled when a line begins with ".": a line holding only "." ends the DATA block early, so the rest of the message is lost. Every line should reach the pager exactly as written. A non-numeric pager id should still be refused with a clear error that carries the server's 550 reply.

Today SnppClient sends a multi-line message after DATA as the raw text followed by "\r\n.". The server reads a line holding only "." as the end of the data, so a message like ".start", ".", "end" is cut after the first line. The leftover lines then probably get read as commands. A leading "." on other lines is also at risk, since the receiver strips the first dot of a line. The fix is the usual dot-stuffing: before adding the terminator, double the dot at the start of every line. A multiline regex anchored at line start does this, and it covers the first line too. Escaping only lines that are exactly "." would still lose the leading dot of ".start".

In the test I send ".start\r\n.\r\nend" under a unique numeric pager id taken from System.nanoTime. I then check that the stored page body reads ".start", ".", "end" in full. In the same session I set a pager id that is not digits and expect getCredentialsBlob to throw EngineException with code 321 and a message containing "550". Whether the client already reports that error this way still needs a look.